Track items sometimes get placed in the first slots of a stage, before the intended 16..1019 starting range, and a rare random value can even crash placement with a negative index. Separately, pillar caps are drawn in the pillar's own colour, so they blend in and never show as a distinct edge.

The placement loop computes its start as (16 + Math.abs(nextInt())) % 1004. That gives 0..1003, not the 16..1019 that the comment promises, so slots 0..15 can be chosen directly. When nextInt returns Integer.MIN_VALUE, Math.abs stays negative, so the sum and the remainder are negative and trackFlags[pos] throws. Taking the remainder first and adding 16 afterwards fixes both problems. nextInt() % 1004 lies in -1003..1003, its absolute value lies in 0..1003, and the start becomes 16..1019. The forward probe with wrap at 1024 can stay as it is, and so can the lane logic that uses pos % 3.

In the capFlag branch, the colour is set to pillarColors[i] twice, so the thin cap strip is painted the same colour as the pillar body. The second call should use edgeColors[i], which probably matches the edge colour used elsewhere. A test should check that a freshly chosen start position always lies within 16..1019, including for the minimum int value.